The leaderboard screen no longer fits the shared listener it implements, whose callbacks for opening the vote screen and for failed comments have new names. It should keep working with that listener: voting still opens the vote-ticket screen, and the list still refreshes after network or data callbacks.

Today LeaderboardActivity overrides onVoteRequested to start VoteTicketsActivity with the comicId, and has an empty onCommentSent. Those names probably no longer exist on the listener it implements, now that the vote and comment flows carry user info and error toasts. So I rename them to onUserInfo and showErrorToast, keeping their bodies: the first still builds the intent for the vote-ticket screen, and the second stays a no-op here. Anything else that calls the old names still needs a look.

The refresh calls change too. The state handler shows a network-error toast and then refreshes anyway. Instead of passing the incoming state or typeChangeTo, I give refreshList a fixed code: 1002 from the state callback and 1003 from onItemDataChanged. I take refreshList to read these as its own request codes, not as raw callback values. I should check that it handles both. A test should check that both callbacks refresh the list even after the error toast, and that onUserInfo opens VoteTicketsActivity with the comicId.